When a new member taps Done on the starter-set step of the first-run wizard, the wizard closes straight away. He never sees members he may know, and he is not offered a chance to try his new set. The wizard should go on to a step listing people he may know, then offer a quick quiz greeting him by his nickname. He should reach home with the set only after closing that offer.

Today the Done handler in RecommendSettingsDialogFragment sets the completion flag through setUserPropertyAndCategorySettings(true), dismisses the dialog and calls onDoneListener. So the wizard ends at the set choice. I want that handler to keep setting the flag but remember the chosen model in experientialLearningContentModel. When useFriendFragment is set, it pushes a RecommendSettingsFriendFragment, telling it whether a model exists, and wires its Done to onStep4DoneClickListener. Otherwise it calls that listener directly. This keeps one exit path, onStep4DoneClickListener, which probably shows the try-it-now offer and then dismisses. I prefer that to a second dismiss in each branch. That listener and the friend fragment still need writing and a look.

The J34 test should pin down the whole path. It signs up another member, Mentor, first so there is someone to suggest. It uses a nickname with a space and a percent sign, "Newbie 100%", so the greeting must show it literally and not treat it as a format string. After Done it checks that Mentor appears, taps Next, and checks the exact greeting. It waits over a second, since the close button is probably not live at once, then closes the offer. It keeps the checks that the wizard is gone and home shows the set.